When a token expires or a user is logged out, the app clears the session through several different SSO classes, each with its own method name. Every screen should end the session the same way, so forced re-login behaves consistently and there is one place to maintain.

In ArticleDetailActivity, when the favourite request comes back with status 7, 10000 or 10002, the code shows the error_7 toast. It then calls SSOHandler.getInstance(...).logout() and starts SSOActivity. Other screens handle the session through SSOAccountManager, SsoManager, SSOManager, SSOUserManager, SSOUtil, or a static helper in cn.sylatec.android.util. Their method names differ too: logout, clearToken, clearUser. It is unclear whether these all clear the same state. That is the problem: some paths may leave stale credentials behind. I will route every caller through cn.sylatec.sso.v2.UserSession, using getInstance(context) with clear(), isLoggedIn() and getToken().

Here I only swap the import and the one call, and keep the toast and the SSOActivity intent order as they are. The application context is still passed. The other logout sites, the login checks in LaunchActivity and JPushReceiver, and the token fetch in SettingsActivity need the same swap. Any leftover references to the old classes still need a search. A test should pin down that a status 7, 10000 or 10002 response leaves isLoggedIn() false before the login screen opens.